On the favourites tab, the status line ("收藏目录数: …, 图片数: …") does not reliably show the real image total. Folder image counts are worked out in the background, but the status line can keep an old or zero image count after the scan finishes, both on first open and after adding another folder. The image count should always equal the sum of the image counts of the folders listed, so users can trust what they see.

FolderAdapter runs a background loop that lists each book's directory through FileCountFilter and stores the result in fileCounts. When that loop ends it goes straight on to scanImages() and checkTempFileCount() without telling anyone that the counts have changed. The status tip in TabLocalstorageActivity is probably rebuilt only when the adapter reports a change, so it keeps whatever total it had before the counts arrived. The current test hides this because it only checks that the text starts with the folder-count prefix and ignores the image number.

The fix I want is a single notifyChanged() call right after the counting loop and before scanImages(). Then the listing and the status line refresh once the counts are settled, instead of waiting for some later unrelated event. I'd rather not have the activity poll or recount the files itself. That would duplicate the adapter's logic, and the status line could drift from what each folder's getPageCount() reports. I still need to check that notifyChanged() reaches the UI thread, since this code runs on the adapter's worker thread.

For the test, I'll write two real PNGs into the ImageCache images path before opening the tab. A helper will sum getPageCount() over every adapter item, require the sum to reach a minimum, and compare the full status string exactly. On first open the minimum is 2. After the extra folder is picked and appears in the list, the status must match again with at least 4, which covers the refresh after a folder is added.